Several of the flow test classes (live, browse, details, player) each carry their own copies of the same helpers. One walks from app launch to the main screen by pressing browse up to four times. Another recursively collects views of a given type. Some also carry one that taps a carousel item by its name. The copies are identical apart from the class they sit in, so any fix to the launch path or the view search has to be made in every class. The test harness should offer these once, and the flow tests should use that shared behaviour instead of their private copies.

Today `LiveFlowTest.home` stores a session on the `AppDriver` and launches the app. It then loops `repeat(4)`: it returns the screen as soon as its class name equals the `MAIN` constant, and otherwise clicks `R.id.browse_bt` if present and advances with `driver.next`. After the loop it asserts the final screen is `MAIN`. The class also has a private generic `views(root, type)` that returns the root if it matches, recurses into `ViewGroup` children, and otherwise returns an empty list. It is used throughout: finding the "Live TV" button, the shown `MultiPlayerView`, the shown `GridCarousel`, carousel items by text, and the full buttons recycler.

The same two helpers appear word for word in `BrowseFlowTest`, `DetailsFlowTest` and `PlayerFlowTest`. Browse and player also repeat a `tap` that waits via `runUntil` for a carousel item with a matching text and clicks it. Details inlines the same logic in `details`. That duplication is the whole problem. The launch-to-main walk in particular encodes app knowledge (splash or onboarding screens, the browse button) that belongs with the driver.

I'll move the walk into the driver as `driver.home()`. It returns the main activity after launching and skipping intermediate screens. The `storeSession` call stays with each test class, because the session is not uniform: `BrowseFlowTest` only stores it when `loggedIn`, and `DetailsFlowTest` passes an email and password. So `home()` must not store a session itself. It only launches and walks. The view search becomes `AppDriver.views`, a static companion function, because it doesn't touch driver state and is called on arbitrary roots such as dialog decor views and recycler items. The tap helper becomes an instance method `driver.tap(activity, name)`, because it needs `runUntil`.

In this file, `home` collapses to storing the session and returning `driver.home()`. Every `views(...)` call becomes `AppDriver.views(...)`. The `MAIN` companion constant goes away, since nothing here uses it once the walk moves. I could also swap the inline item search in the live-event search flow for `driver.tap`. However, the result here still uses the `item()` helper and then calls `driver.next(search)`, so a straight rename keeps behaviour identical. Unused imports such as `ViewGroup`, and possibly `assertEquals` if nothing else needs it, should be checked and tidied.

For the shared `home()`, the behaviour must match exactly. That means the same four iterations, the same early return on the main class name, the same optional browse click, and the same final assertion, so the move does not change which tests pass. The `views` helper keeps its depth-first order, which matters because callers use `first`, `single` and `firstOrNull`. The `single { it.isShown }` filters on the player and grid depend on finding every instance, hidden ones included, and then filtering.

No new tests are needed. The existing flow tests exercise the shared helpers and pin the behaviour down. If the walk or search were wrong, the live TV channel test would not reach the main screen or find "Live TV". The entitlement test would not find the "Coast Movies" item. The reminder tests would not find "Remind me". All four flow classes should be run together after the move.